The view bindings in ModifyDistributionOrderActivity, and in the generated binding classes for the return and refund screens, refer to view ids through a nested R class spelled with a capital I. Android's generated resource class exposes ids under a lowercase nested class, so these references do not resolve and the module does not compile. Every id reference should point at the standard nested id class, and each id should keep its current package and name. Then the screens build, and their views bind as they did before.

In this activity each @BindView annotation names its view through the Id member of an R class. Some use the local R and others the fully qualified com.alvolor.brm.R. The class comment says the ids come from two different R classes and must exist in the layout under the package named on each annotation. The capital-I nested class does not match what the resource compiler generates, which is a lowercase id class. So every annotation argument here fails to resolve, and the generated binders fail the same way. In ReturnRefundsActivity_ViewBinding, ConfirmReturnInfoActivity_ViewBinding and ActivityConfirmReturnInfoBinding, the findRequiredViewAsType and findViewById calls mix id and Id.

The narrowest fix is to change Id to id in each reference and leave everything else alone. I keep the qualifier on every reference exactly as it is, whether local R, com.alvolor.brm.R or com.alvolor.brm.buyer.R. Folding them into one R class would change which integer value is looked up, and a comment in ActivityConfirmReturnInfoBinding says the lookup matches by integer value. I also keep the pairing where tvReturnBasket binds tv_sellBasket, and the field names quoted in the error strings. Renaming fields or ids is out of scope.

The same spelling has to be fixed across the other binding classes that change with this file and any further ones that still use Id. A project-wide search for ".R.Id." and "R.Id." should find the rest. A compile of the module is the main check. Beyond that, a test should inflate each affected layout and confirm that every bound field is non-null. That catches an id that resolves but belongs to the wrong package's R.